The start-up test and the tablet home test each work out which page a web view last loaded, but in different ways. The start-up test walks the web view's back/forward history and skips javascript: entries, while the tablet test keeps its own record of loads. Both suites should get the loaded page the same way, from a helper they share, so the two cannot drift apart. The start-up test's text output should stay the same.

When StartApp collects a screen's texts, it handles a WebView by copying its back/forward list and keeping the URL of the last item that does not start with "javascript:". It then strips the "file://…/files/" prefix and adds "[page …]" or "[page loading, hidden …]". TabletHomeTest does the same job with its own ShadowPageWebView, which overrides loadUrl and keeps the last load that is not a javascript: call. Two ways of reading "the current page" can give different answers, and the shadow is tied to one test class. I am moving that shadow, and a static page(WebView) lookup through Shadow.extract, into TestSupport. Both tests will use that lookup. I am not making TabletHomeTest read the history, because the shadow records loads directly and does not depend on how Robolectric fills the history list.

StartApp then has to register the shared shadow in its @Config. Without it, Shadow.extract returns the plain ShadowWebView and the cast fails. If a web view has loaded nothing yet, page is null. I map that to an empty string, as the old history walk did, and keep the prefix stripping in StartApp. TabletHomeTest changes its @Config and its page lookups to the shared class and drops the imports it no longer needs. The check is that StartApp's expected screen texts stay the same, including for hidden, still-loading pages.